In the cyber cluster drawing code, two locals have cryptic names: `prng` in the power arc of `CyberCluster`, and `col2` in the per-cell color selection of `spectrum`. They read like a random generator and a second column, which misleads anyone maintaining the rendering code. Rename them to say what they hold, with no change to behavior.

In `CyberCluster`, the value called `prng` is the power percentage mapped from -50..100 onto 0..1 and clamped with coerceIn. It is passed both as the arc fill and as the input to `peak`, and the comment above it already explains it as a fraction. `prng` suggests a pseudo-random number generator, so I'm renaming it `powerFrac`, which matches the existing `zeroFrac` argument. In `spectrum`, `col2` is the color chosen for each LED cell: white for the peak row, the lit `ledColor(f)` below `on`, and a dim 0.12-alpha version above it. The "2" probably meant a second color but explains nothing, so `cellColor` fits better.

These are local vals used only a few lines below where they are declared, so renaming them inside each function is enough and nothing outside needs to change. No logic, bounds or arguments change. A compile check is enough. Any existing rendering or screenshot tests should still pass unchanged, and no new test is needed.